In the audio edit screen, the result from picking a video is matched against a bare hard-coded request code in onActivityResult. Matching should instead follow the multipicker library's own video-pick request code, so that a picked video is still recognised and processed if that code ever differs.

Right now onActivityResult in AudioEditActivity checks for a successful result. It then compares requestCode against the literal 5333 before showing the dialog, rebuilding videoPicker if it is null, and handing the data to it. The number is a magic value that stands for the request code the kbeanie multipicker VideoPicker uses. If the library's value is not 5333, or changes later, the video branch silently never runs and the picked video is dropped. The library exposes the value as Picker.PICK_VIDEO_DEVICE, so I am referencing that constant and importing com.kbeanie.multipicker.api.Picker.

I am not defining a local constant, because that would still duplicate the library's value and could drift from it. The other request-code branches, such as the audio picker, probably deserve the same treatment, but that still needs a look. A test should check that a RESULT_OK result carrying the picker's video request code reaches the videoPicker path, including the case where videoPicker is null.